Several helpers in WalletUntil, and similar ones in StringHelper, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In WalletUntil, getTimeStr formats the current date with the "yyyyMMddHHmmss" pattern and stores it in dateString before returning it. getUUID builds "zxr_" plus a random UUID into uuid, and getMerchantId puts the placeholder "YOUR_MERCHANT_ID" into merchantId, each only to return it. StringHelper does the same with the encrypted JSON from DESTool.encrypt_angelpay. None of these locals is used anywhere else, so inlining them is a pure cleanup.

I'm inlining each expression into its return statement. I'm not reworking anything nearby, such as reusing the SimpleDateFormat or touching the empty catch in StringHelper, because that would change behaviour and is outside this pass. There are no edge cases, since evaluation order and the values returned stay the same. There is nothing new for a test to cover. Existing tests should still pass, for example that the time string has 14 digits and the UUID starts with "zxr_".